On the personal information screen, when a user taps to take a photo and Android asks for camera permission, granting it does not open the camera. Instead a toast says "设备没有SD卡！" (no SD card), which is wrong and confusing, and the user has to tap again. After permission is granted, the camera should open right away, the same as when permission was already held. Also, if a chosen or captured image cannot be decoded, the screen should not crash when it goes on to compress the avatar or ID card bitmap. It should just stop processing that image.

In onRequestPermissionsResult, case 3 looks only at grantResults[0], the camera result. On a grant it shows the "设备没有SD卡！" toast, and on a denial it shows "请允许打开相机！". So the success path never launches the capture intent, which is plainly a mistake. What I want there is the same capture flow that normally runs when permission is already granted: build an ACTION_IMAGE_CAPTURE intent and set EXTRA_OUTPUT to a Uri for IMAGE_FILE_NAME in external storage. On SDK 24 and above that Uri comes from FileProvider with authority "com.sybenex.shangang.fileprovider", and below that from Uri.fromFile. Then start it with SELECT_PIC_BY_TACK_PHOTO. I'll put this in a small private startTakePhoto() method. The other place the capture is launched probably builds the same intent inline, so I should check whether it can call the new method too, and confirm the authority matches the manifest's provider.

Separately, the image-handling code decodes realFilePath with BitmapFactory.decodeFile. It stores the result straight into bitmap when flag is 1, or into bitmap_carPhoto otherwise, and then calls compress on it. decodeFile returns null for unreadable or missing files, so compress would throw a NullPointerException. I'll decode into a local variable first and return early on null. That way a failed decode also leaves the previously held bitmap unchanged instead of replacing it with null. The sname, filePath and filePath1 handling after the decode stays as it is.

A test should pin down that a camera grant in request code 3 fires the capture intent with an EXTRA_OUTPUT Uri, and that a denial still shows the "请允许打开相机！" toast. It should also check that a path decodeFile can't read no longer crashes in either flag branch, and that the existing bitmap fields keep their earlier values.